Telestration relay streams get stuck. When more than one participant stream is active, the second stream's relay waits behind the first and does not run until the first stream ends. With enough streams, starting a new relay fails with an error. Each stream needs to relay as soon as it starts, whatever the number of concurrent streams.

Today relayExecutor is a ThreadPoolExecutor with one core thread, a maximum of three, and an ArrayBlockingQueue of 8. Every stream's read loop holds its thread until the stream ends. The second loop therefore sits in the queue behind the first and never runs while the first stream is open. Extra threads start only once the queue is full, and execute throws RejectedExecutionException when three threads are busy and the queue is full. The bounded queue is the cause, because tasks that never finish starve whatever is waiting behind them.

Raising the core size or the queue length would only move the limit. I'll hand each task straight to a thread instead: zero core threads, an effectively unbounded maximum, and a SynchronousQueue, so every submitted loop gets its own thread at once. The 30-second keep-alive stays, so idle threads end. The ArrayBlockingQueue import may become unused and should be checked. A test should start several streams at once and confirm that each relays data while the others are still open, with no rejection.